The per-tick armor handlers and item-use handlers across the mod's items read the wearer's x, y and z coordinates into locals that are never used. They also wrap the procedure call in an extra brace block that serves no purpose. This is clutter the compiler warns about, and it does needless work on every tick. It also hints that position is passed to the procedures when only the player is. The handlers should be cleaned up so they contain only what they actually use. Each procedure should still receive the same "entity" dependency, and its behaviour should not change.

Each onArmorTick override in this class does the same thing for the helmet, chestplate, leggings and boots. It calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles x, y and z. It then opens a bare block that builds a HashMap, puts the player under "entity", and hands the map to the matching Ocean armor tick procedure. Only the helmet calls super.onArmorTick first. The three coordinate locals are never read. The map gets only "entity", so the procedures never receive position from here. The inner block looks like a scope meant to keep $_dependencies from colliding with other generated fragments. In a method with a single call it does nothing.

The problem is that this repeated scaffolding is dead weight. It costs three accessor calls per worn piece per tick for nothing, and it produces unused-variable warnings. It also misleads readers into thinking the procedures depend on x, y and z. The same pattern shows up in the other armor items (Coppar, Dirt, Spinel, whose variables are named i, j and k, Coal, RUBY, Stone, Bedrock). It also appears in the leaf hoe's right-click handler, which additionally holds an unused itemstack taken from retval. So I am treating this as a sweep across those handlers, not as a fix to one file.

I plan to delete the coordinate reads and flatten the block, leaving the map construction and the procedure call at method level. An alternative the code itself suggests is to keep the coordinates and put them into the map as "x", "y" and "z", so the procedures could use them. That would change what the procedures receive and expand the work per tick, and nothing in these handlers asks for it. I also considered dropping the map and passing the entity directly, but executeProcedure takes a Map<String, Object>, and the procedures look up their inputs by key. The map stays. The explanatory comments inside the blocks move up along with the code. I keep the helmet's super.onArmorTick call exactly where it is.

There are a few edge cases to check. The accessors are only position getters, so removing them should not change any side effects. Flattening the block is only safe if no other local named $_dependencies exists in the same method, and each of these methods has only the one. In the hoe, removing the unused itemstack local leaves retval returned unchanged. I should also confirm that the now-unused imports still have other users. Map and HashMap are clearly still used. The other files touched by the sweep need the same check.

A test should pin down that wearing each Ocean piece still runs its own tick procedure once per tick with a map containing exactly the key "entity" mapped to the wearer. It should also check that the helmet still runs the base armor tick before its procedure, and that the hoe still returns the super result unmodified after invoking its procedure.